When a world is created or loaded, the Phoric Fields biome is supposed to join the Nether's multi-noise biome layout at its own climate point, but this does not work. The hook runs as the server is about to start, and the Nether's generator cannot be reached from where the code currently looks at that moment. The biome entry also is not tied to the server's biome registry. I want Phoric Fields to reliably generate in the Nether, and I want both the terrain and the features placed there to agree on which biome a location is.

Right now onServerAboutToStart asks the server for the Nether level by its Level key and pulls the chunk generator from that level's chunk source. At ServerAboutToStartEvent the levels have not been built yet, so that lookup almost certainly comes back empty and the whole hook fails before the biome is added. The generator the Nether level will eventually use already exists earlier, in the world-gen settings' dimension registry. So I take the server's world data, reach its generation settings, and read the LevelStem for the Nether from there. I prefer this to moving the hook to a later event. Once the level exists, chunk generation may already have begun with the old biome source.

The second problem is the biome holder. It is built with a direct Holder around PHORIC_FIELDS.get(), which is not tied to the server's biome registry. Biome lookups, tags and serialization probably expect registry-bound holders. So I make a ResourceKey from PHORIC_FIELDS.getId() and fetch the holder from the server's registry access under the biome registry key. The generator also keeps two biome source fields, f_62137_ and f_62138_. Replacing only the first would probably leave a stale source behind for feature or structure placement, and the two would disagree. I build one MultiNoiseBiomeSource and assign it to both fields.

On edge cases: if a world preset swaps the Nether's source for something that is not multi-noise, the instanceof guard skips it as before. A preset with no Nether stem at all is not guarded, so I need to check what that lookup returns in that case. The holder lookup assumes the biome is registered by the time this event fires, which needs confirming. Those fields are also written from outside the generator's class, which may need an access change elsewhere. A test should start a fresh world without crashing and confirm that Phoric Fields can be located in the Nether, with its features matching the biome.